When a custom-template row (web column style 90000 or 1000001) fails to bind, for example because it has no entities, the failure is swallowed silently. A recycled holder then keeps showing the previous row's content, and nothing records the error. Failures should be logged with the row position. A row that fails on the fallback list template types should not show stale content, and rows that bind fine must become visible again.

In the main bind path, custom-template rows call CustomLayoutHelper.getInstance().onBindViewHolder with the first entity inside a try/catch that ignores every exception. An empty list or a helper error leaves the recycled view showing whatever it displayed before, and no log is written. I log the exception with the position through Log.e. When the holder's view type is ColumnStyleList or ColumnList, which are probably the generic fallback types used for these templates, I set itemView to INVISIBLE. I use INVISIBLE rather than GONE so the layout stays in place.

Because holders are recycled, any view I hide has to be shown again. So I set the view VISIBLE before attempting the bind. The second bind path further down calls the helper without a try/catch, so I set VISIBLE after a successful bind there too, so a recycled hidden holder comes back. A test should bind a row with an empty entity list on a ColumnList holder and expect it INVISIBLE. It should then rebind that holder with a valid entity and expect it VISIBLE. A row on another view type should stay visible when the bind fails.